The city building model no longer compiles against the reworked cache and session layer. The data tables and the player, city and territory objects have new method names, but this class still calls the old ones, so the build breaks at every such call. The class should work against the current API with no change in behaviour: same outputs, same affordability result for a fief, same battle-skill lookup. Other code also needs a plain way to get the city's id from the city object. It should give the building id, or 0 when the player has no city.

Right now the class reaches into several shared tables and session objects by name. In the factory, bonusCache.getBonusInfo fills `extra`. Both output getters read the player's level through getCurrentLevel. The battle-skill getter goes through battleSkillCache.safeGet. canAfford walks dropCache.getShareList, resolves buildings with buildingCache.getById, finds slots with cityInfo.findHolderByBuilding, pulls the source list from dungeonCache.getItems, and reads getProductionRate, getTotalOutput and territoryData.getTotalValue. CacheMgr now declares bonusCache as a MapTileTable, dropCache as a ManorDraftTable and dungeonCache as a ManorDraftResourceTable. Those tables, and the player and territory objects, now use different method names, so each of these calls has to move to the current one.

I'll keep this to a one-for-one rename and leave the logic alone. bonusCache gets getTile, the player level comes from getLevel, table lookups use get, the share list comes from getGroup, slot lookup uses findSlotByType, source items come from listByKey, the total output comes from getMaxValue, and the territory total comes from getTotal. The one spot that is more than a rename is the production rate. The old code passed the player's level into cityInfo.getProductionRate. This class already has getOutputNow, which does calcOutput with the player's level. Calling that on cityInfo avoids passing the level by hand and probably gives the same number, but I still need to check that the old production-rate method really was calcOutput. findSlotByType is already this class's own slot finder, so using it on cityInfo makes the code consistent. The sibling table file already finds a building's slot the same way through GameSession.cityInfo.

I'm also adding a city-id accessor that returns buildingId. The building-id getter already exists, but callers that treat this object as "the city" read better asking for its id. The doc comment records that the value is 0 while the player has no city, so callers can test against that.

Edge cases to keep intact. The battle-skill getter still returns null for a skill id of 0 or below, and it still catches GameException. I need to confirm the new get on BattleSkillTable still declares that checked exception, or the catch block stops compiling. In canAfford, a missing share match, building or slot still returns false. The cost gap is still floored at 0 before the min with the percentage part. getBaseOutputNow still returns 0 when the level is not positive or there is no population-add state. I also need to confirm that getMaxValue and getTotal mean the same totals the old names did, because a mismatch there would quietly change affordability.

Other code that used the old names needs the same renames, and the other table files are already being moved over. A test should pin down canAfford's arithmetic with the example in the comment: a rate of 200 at 25 percent gives 50, capped to 30 when the gap is 30, and to 0 when the territory total is larger than the output. It should also check that the city id equals the building id and is 0 with no city, and that getOutputNow and getBaseOutputNow give the same values as before for the same player level.